When the server refuses a comment request with a non-success status, such as a 401 after the session expires, the comment screens never find out. On the comments list, pulling down to refresh spins forever because the pull is never told it finished. On the review submit screen, pressing submit does nothing visible: no failure message, and the screen stays open. Both screens should treat a refused response as a failure, ending the refresh or showing the usual "评价提交失败，请稍后重试" message. Tests should also cover the case where the session has expired.

In CommentsViewModel, both fetch paths follow the same pattern. They check whether the response succeeded and, if so, update the data and call onComplete(true). If an exception is thrown, they call onComplete(false). A response that arrives but is not successful falls through both branches, so onComplete is never called. The comments screen probably ends the SmartRefreshLayout pull from that callback, so the layout never returns to RefreshState.None. CommentSubmitViewModel has the same gap, and a second one as well. A non-success response calls nothing, and the catch block only logs through PelleZaLogger. So onFailure never runs in either case. The "the refusal" case in the submit test already finishes the screen and shows "评价提交失败，请稍后重试", which means the activity side already works. Only the view model fails to report the failure.

The fix is to add the missing else branches. In CommentsViewModel, each non-success response should call onComplete(false), matching what the catch block already does. In CommentSubmitViewModel, the else branch should call onFailure with response.code() and response.message(), and the catch block should call onFailure with -1 and the exception's message, or an empty string if there is none. I could throw from the non-success branch so the existing catch handles it. But that mixes a server refusal with a transport error and would lose the status code the callback accepts, so explicit branches are clearer. Both callbacks are nullable and invoked with ?., so callers that don't pass one are unaffected.

There are a few edge cases. A 401 is the realistic trigger, but any non-2xx status goes down the same path, so the fix doesn't special-case auth. I need to be sure no success path can also reach the new branch and report completion twice. That holds because the new branch sits in the else of the same success check. In the exception case, e.message can be null, so I default it to an empty string. I haven't changed anything about redirecting to login on a 401. That probably still needs a look elsewhere, but it is a separate concern.

For tests, I'll add a helper that makes the fake server forget a user's session by removing that user's entries from store.tokens, inside synchronized(store). After that, the user's requests come back with 401. A second helper triggers autoRefresh on comments_refresh_layout, asserting that it starts, idles the main looper, and waits for the layout to return to RefreshState.None. The point is to show that the pull ends even when the server refuses. Both comment list tests currently call viewer() without keeping the result, so they need to hold on to the returned user in order to expire that session. Each test then ends by expiring the session and checking that the refresh ends.

The submit test already covers a rejected submission. It gets an extra case where the poster's session has expired. A fresh CommentSubmitActivity is built, text entered, a rating picked, and the title bar action clicked. The test then waits for the activity to be finishing and checks that the latest toast is "评价提交失败，请稍后重试". This pins down the user-visible result rather than the internal callback.